The chassis control screen, and the robot and chassis code around it, still hard-code protocol values as bare numbers and strings. Examples are build-map and safe-mode flags, speed levels, navigation operation codes, navigation and wheel state codes, and an intent extra key. The meaning of each number lives only in nearby comments, some of which are already thin. Every use should refer to one named definition kept beside the message type it belongs to. What goes out on the wire and what the screen shows must stay exactly as it is today.

Right now ChassisCtrlActivity writes raw bytes into its ChassisCtrlMessage. Build map is 1 when checked and 0 when not. Safe mode flips between 1 and 0. Speed levels are 1, 2 and 3, and the nav operations are 0 release, 1 start, 2 stop and 3 pause. On the receiving side, updateNavState compares against 0, 2, 3 and 4, and the wheel state counts as normal only when it equals 1. The only key to these codes is a comment such as "release 0, start 1, stop 2, pause 3", and anyone reading a call like setNavOperation((byte) 2) has to find that comment. The same habit shows up in the chassis and robot parsers, WifiCfgActivity, QuadrupedRobotCtrlActivity and the battery receiver in BaseActivity.

I want each code defined once, as a constant on the message class that owns the field. Outgoing fields go on ChassisCtrlMessage and incoming state codes go on ChassisStateMessage, and the call sites use those names. I considered one shared constants holder or enums, but both are worse here. Enums would need conversion to bytes at every setter, and the fields are plain bytes on both sides. A shared holder would split the values away from the encoding and decoding code that gives them meaning.

The real risk is a silent change in value, so each constant has to hold exactly the number it replaces. Safe mode needs the most care. The current toggle sends 1 to 0 and anything else to 1, then shows the green "open" look when the result is 0. I plan to call 1 the "remove" state and 0 the "enable" state. That way the toggle reads "if remove then enable else remove" and the green branch checks for enable, which gives the same behaviour. The existing comment about any non-1 value toggling to 1 still holds under that naming, so I keep it. Build map start and complete map to 1 and 0. Nav states init, standby, running and remote ctrl map to 0, 2, 3 and 4. State 1 still falls through and keeps the current icon.

Some other things change along with the numbers. The "init_connect_state" extra becomes a constant on ChassisConnectActivity, and the place where that activity reads the extra should use the same constant so the two strings cannot drift apart. updateNavState currently writes its mipmap ids fully qualified as com.briravo.imrobot.R, and I'd like plain R. I still need to confirm that the R this file imports resolves those ic_nav_* ids. In the parsers, the character '1' and '2' checks become header constants that must keep the byte values 0x31 and 0x32. The robot data ids 1, 2 and 3 and the wifi states 1, -2 and -1 move onto their message classes in the same way. So do the gait modes 6, 3, 5 and 8 and the robot states 0, 7 and 8. The battery receiver switches from the "level" literal to BatteryManager.EXTRA_LEVEL, which is the same key.

Behaviour should otherwise stay the same. The nav handler keeps sending a copy of ctrlMessage with only the nav field overridden, so the shared message sent every tick keeps its own value. The wheel state display keeps its raw-number fallback and alarm colour for any state other than normal.

Tests should check that the constants still produce the old bytes. The toArray output for each build-map, safe-mode, speed and nav-operation setting should match what the literal values gave before. The safe-mode toggle should still go 1→0→1 and show the open look on 0. A decoded state should still pick the same nav icon for 0, 2, 3 and 4 and leave it alone for 1. The parsers should still route 0x31 and 0x32 headers, and robot ids 1 to 3, to the same listeners.